The Robolectric tests for purchase orders, order creation, order detail and support chat each lean on their own area helper classes for basic UI actions. Clicking a view, checking whether a view shows some text and finding a child view of a given type are done through `OrderSupport` in the order tests and `ListingSupport` in the chat test, while `StandIn` already covers waiting and text checks on lists. The same basic actions therefore live in several places and behave slightly differently. The tests should use one shared set of generic view actions, and the area helpers should keep only the domain-specific pieces.

Right now this purchase orders test mixes two helper sources. `StandIn.waitFor` and `StandIn.shows` already handle waiting and text checks on the RecyclerView. At the same time `OrderSupport.click` opens the purchase list and presses the invoice, pay and cancel buttons, and `OrderSupport.shows` checks status text, price and whether the Pay action is visible inside a single row. So one file uses two different "shows" helpers, one for a list and one for a row. A reader can't tell whether they match on text the same way.

The same split shows up elsewhere. The order creation and order detail tests use `OrderSupport.click`, `OrderSupport.find` and `OrderSupport.shows`. The support chat test uses `ListingSupport.click`, `ListingSupport.signInNew` and `ListingSupport.content`. These are generic Robolectric view actions that have nothing to do with orders or listings. They probably grew up separately because each test area wrote its own helpers. I want them in `StandIn`, which every one of these tests already imports.

I'm leaving the domain helpers in `OrderSupport` alone. `OrderSupport.row` locates an order row by its id, `OrderSupport.confirmLatestDialog` accepts the tip or confirm dialog, and `OrderSupport.defaultAddress` sets up seed state. Those encode knowledge about this app's screens, so they stay. In this file the change comes down to calls to `StandIn.click` and `StandIn.shows`. Every `row(...)` lookup and dialog confirmation stays exactly as it is.

The main risk is a change in meaning. `StandIn.shows` has to give the same answer on a single row view that `OrderSupport.shows` gave. That matters most for the negative checks: "Pay" must not be shown on the dispatched row, and "Pay" must be gone after cancelling while "Close" appears. If the shared version matched substrings or counted hidden views differently from the old one, an `assertFalse` could pass or fail for the wrong reason. I still need to compare the two implementations. `StandIn.click` needs the same care. The old click probably idled the main looper after `performClick`, and the following `getNextStartedActivity` and toast checks depend on that. If the shared click doesn't idle, `waitFor` covers most of those steps, but the direct `getNextStartedActivity` right after clicking the purchase list layout does not have that cover.

Other files need matching updates. The creation test's shipping-method picker loop moves to `StandIn.find` and `StandIn.click`. The detail test's clicks on the log, quantity, status and dispute controls move to `StandIn.click`. The chat test drops its `ListingSupport` import, signs in through `StandIn.signInNew`, and checks the store screen with `StandIn.shows` applied to the activity directly. That last change means `StandIn.shows` must accept an activity as well as a view. Once no caller uses the old `OrderSupport` and `ListingSupport` versions of these generic helpers, those versions can be deleted so nobody picks them up again. I'll search the remaining tests for leftover callers before removing them.

The assertions here carry the guarantees, and none of them should change. The unpaid row shows "Awaiting payment", "$31.00" and "Pay". The dispatched row shows "Dispatched" and no "Pay". The invoice toast reads "The invoice is ready once the order is paid". Paying moves the status to "3". Cancelling moves it to "13", the row shows "Close" without "Pay", and the log entry reads "Order cancelled". If all of these still pass with the shared helpers, the consolidation preserved behaviour.